The job-list observer that feeds the week widget and the collection widget is out of step with the classes it touches. It reads and writes `jobs` and `lastJobs` on the widget factory, but the factory keeps its rows in `listJob` and the last seen list in `entries`. It also gets the week fragment's context through a call named `Q()`, whose meaning is unclear. The observer should use the factory's real fields and the fragment's standard context accessor, so the project builds and both widgets refresh as before.

The observer has two branches. The week branch takes the fragment's context through `Q()` and hands both week recyclers, `recyclerJobWeek1` and `recyclerJobWeek2`, to `CalendarViews.setupEventList`. The widget branch compares the incoming list to the factory's previous list with `Intrinsics.areEqual`. If they differ, it locks the factory's row list, clears it, refills it, records the new list, and then goes on to the context lookup and widget refresh. Every uninitialized-property check in that branch already reports the name "listJob", but the field it reads is `jobs`, and the previous list is `lastJobs`. The factory constructor assigns `entries`, and `getViewAt` checks `listJob`. So the observer probably names fields the factory no longer has.

I am renaming the observer's references rather than adding `jobs` and `lastJobs` aliases to the factory. Aliases would give two names for the same state, and the lock depends on everyone synchronizing on the same list object. After the rename, the field name matches the uninitialized-property messages. For the fragment, `requireContext()` is the documented accessor, and it fails loudly when the fragment is detached. I'm not keeping the unclear `Q()` call, and I'm using the same accessor for both recyclers. I'll update the comments to say `entries` and `listJob` so they stay accurate.

The behaviour has to stay exactly as it is. Equality uses `equals()`, so a new but equal list skips the copy and the refresh, and `entries` keeps the older instance. The clear, the refill and the `entries` update all happen inside `synchronized (lockList)`. A null input fails `checkNotNull` after the clear, which leaves `listJob` empty and `entries` unchanged. I'm not changing any of that here. Related files are moving the same way: the click listeners now cast to `JobAdapter` and `JobStatusAdapter` and use `Intrinsics.throwUninitializedPropertyAccessException`, and the factory now uses `EmptyList.INSTANCE`. I still need to check the other callers of the factory's fields.

A test should pin down four things. A different list replaces the contents of `listJob` and sets `entries` to that instance. An equal but distinct list leaves both unchanged and triggers no refresh. A null list leaves `listJob` empty and `entries` as it was. Both week recyclers receive a non-null context from an attached fragment.